The profile component's error-handler coroutine bodies declare themselves against the project's own three-argument suspend function type and continuation type rather than the standard Kotlin ones. Because of this, they probably cannot be handed directly to coroutine library operators that call them with a real continuation, and the cast of the third argument could fail when they run. These handlers should accept and work with the standard coroutine continuation and function types. They must keep behaving exactly as they do now, so that error handling in the profile screen works when wired into flows.

Right now `ErrorHandlingContinuation` extends `LambdaContinuation` and implements the local `SuspendFunction3`. Its constructor takes a `Continuation2`. `invoke(obj, obj2, obj3)` switches on `variant`. Cases 0 through 4, plus a default, each build a fresh instance for the same component with `obj3` cast to `Continuation2`. The fresh instance gets `obj2` stored as `error`, then `invokeSuspend(UnitValue.INSTANCE)` runs and that same unit value is returned. The default branch always builds variant 5, so any variant outside 0–4 ends up as variant 5.

The need comes from the third argument. When a coroutine operator calls a three-argument suspend lambda on the JVM, it probably invokes it as a plain `Function3` and passes a `kotlin.coroutines.Continuation` last. A class that only implements the local `SuspendFunction3` may not be accepted where such a lambda is expected. Casting that argument to `Continuation2` would throw unless the two types happen to line up. The sibling classes have the same problem: `QuestionActionsSuspendLambda`, `StateResetCoroutine`, `PickOperandLambda` and `ResetLoadingState` all implement `SuspendFunction3` and take `Continuation2`. So I'll move them all together to `kotlin.jvm.functions.Function3` and `kotlin.coroutines.Continuation`.

I could keep the local types and put an adapter in front of each handler. That adds a layer for every call site and still leaves two continuation types side by side. Using the standard types directly is simpler, and it matches what the callers already hand over.

The change here is narrow. I only touch the imports, the implemented interface, the constructor parameter type and the six casts in `invoke`. The variant mapping, the `error` assignment, the `invokeSuspend` call and the returned `UnitValue.INSTANCE` stay as they are. `StateResetCoroutine` uses `kotlin.Unit`, but this class keeps `UnitValue`, and I won't change that here.

The constructor still assigns `variant` and `component` before calling `super(3, continuation2)`. I'm leaving that order untouched. `LambdaContinuation`'s constructor must now accept a `Continuation`, and that still needs a look, since it probably declares `Continuation2` today. Any other code that constructs these handlers with a `Continuation2`, or casts to `SuspendFunction3`, also needs checking and updating.

A test should call `invoke` on each variant with a standard `Continuation` as the third argument and confirm nothing throws. It should check that the new instance carries the given `Throwable` in `error` and keeps the variant, with anything above 4 landing on 5. It should also confirm the return value is `UnitValue.INSTANCE`. A second check should pass a handler to whichever flow operator the component uses for error handling, probably a catch-style one, and confirm it is accepted and runs.